When the background task for the wallpaper picker runs its non-zero job, it goes through a static pass-through on WallPickerDialog instead of asking the dialog to download the file itself. I want the task to call the dialog's download directly.

LiveFetchTask does one of two jobs based on type. Type 0 fetches live, EPG or channel data for a LiveViewModel. Every other value falls to the default branch, which calls the static WallPickerDialog.onItemLoaded with the owner cast to WallPickerDialog, plus kind, first as a String and second as an Item. onItemLoaded probably just forwards to the dialog's downloadFile(slot, url, item), which is private and writes backdrop_row_<slot>.mp4 through a .tmp file. So the static method is probably only a way around that privacy, and it hides what the task really does.

I will make downloadFile public and have the default branch call it on the cast owner, passing the same three values in the same order. I will also update the class comment to name downloadFile. Once that is done, I still need to check whether anything else calls onItemLoaded before I drop it. A test should confirm that a non-zero type still calls downloadFile on the owning dialog with kind as the slot and unchanged url and item, and that type 0 behaves as before.